When the configuration service receives a new endpoints map, it keeps the caller's own map object. The caller can then change it, or it may not be a thread-safe map. Other threads may also not see the new map reliably. Endpoint lookups should stay consistent, stable and visible across threads.

Today the `_endpoints` field starts as a `ConcurrentHashMap`, but the setter assigns whatever map the caller passes, after only a null check. That breaks two things. The stored map may be a plain `HashMap`, so concurrent reads and writes aren't protected. It is also aliased, so any later change the caller makes to its map silently alters the service's endpoints, and could even diverge from what gets written to the "ConfigurationPrefs" shared preferences. On top of that, the field isn't volatile, so a reader thread might keep seeing the old map reference.

I'll copy the incoming map into a fresh `ConcurrentHashMap` and mark the field volatile. That keeps the type guarantee the declaration already implies and publishes the new reference safely. Mutating the existing map in place would leave a window where readers see a half-replaced set, so swapping the reference is better. A copy constructor throws on null keys or values, which probably needs a look. A test should pass a map, mutate it afterwards, and assert the service still returns the original values.